When MainActivity is recreated, for example on rotation, the editor should keep the placed objects, the background colour and the undo history. Nothing checks this today, so a regression could quietly wipe a user's work. I want a test that fails if any of the three is lost.

EditorTest already builds MainActivity with Robolectric and adds stickers through addSticker. Every existing test stays inside one activity instance, so nothing says what survives recreation. I'll use an ActivityController and wait for textContain to have a width. Then I add a sticker, set usedImage to yellow with setAsColor, and record the sticker's image source path before calling recreate. I compare the path and not the object, because the new activity builds fresh views. Before asserting, I wait for the new textContain to have exactly one child, since restoring probably happens after layout.

After recreation I check that the child's image path matches, getCurrColor returns yellow, and history.hasHistory() is true. Having history isn't enough, though. The entries have to be replayable against the new views. So I click topbar_undo twice, once to undo the colour change and once to undo the sticker, and expect an empty container. That proves the history was carried over and still applies to the restored views.